In the Dialog selection-option drawing loop, the local variable holding each option's text colour has the vague name `color2`. That makes the loop harder to read and maintain. It should have a name that says what the colour is for. Rendering must stay exactly the same.

In the selection rendering, the loop runs from index 1 over `selectString`. For each option it draws a frame and picks a colour: `Data.COLOR_SELECT` when `selectIndex` equals the option index, otherwise `Data.COLOR_NORMAL`. It then passes that colour to `Draw.drawString` for the option text. The local is called `color2`, which tells a reader nothing. The "2" suggests a second colour that doesn't exist in this block. Renaming it to `optionColor` says what it holds.

This is a pure rename. I could also fold the if/else into a ternary, but I'm keeping the change limited to the name so behaviour and structure stay obviously identical. The variable is scoped inside the loop body, so only its declaration, its two assignments and its use in the `drawString` call need updating. Nothing outside this block refers to it. There is nothing new to test. A quick check that the selected option still draws in the select colour and the others in the normal colour is enough.